The giant bed's footprint (8 rows by 4 columns by 3 layers) is written out as literal numbers in several places: the item's placement loops and its room check, the block entity's render bounding box, the renderer's centering and scale, and the bed block's headboard lookup. The giant wool cube's size is duplicated the same way. If anyone resizes either multiblock, these copies drift apart and placement, collision checks and rendering stop agreeing. Every place should take the dimensions from a single source on the block.

In the item's placement code I loop rows 0–7, columns 0–3 and layers 0–2 with hard-coded bounds, both when setting the part states and in the room check. The check also builds an entity AABB whose top is origin y plus 3. GiantBedBlock already has ROWS and COLS, since its headboard search loops over COLS and uses ROWS - 1. So I'll use those, plus a layer count, and not keep local literals or a local copy. That way the item can't disagree with the block about the bed's shape.

The AABB height has to follow the layer count too. If I change only the loops, the entity check and the placed volume could end up covering different heights. I'll also go through the other files that repeat these numbers. The block entity's far corner becomes ROWS - 1 and COLS - 1, and its height becomes the layer count. The renderer's length and width locals and its 4.0 and 4.5555553 scale go onto the block. The bed's topmost-layer lookup uses LAYERS - 1, and the wool item's cube size of 6 gets the same handling. The constants must keep the current values (8, 4, 3, 6 and the existing scales), so behaviour stays identical.

For tests, I'd pin down that placing a bed still fills exactly ROWS×COLS×LAYERS cells with matching ROW/COL/LAYER properties. I'd also check that an entity standing in the top layer still blocks placement, and that the render box still spans the full grid for each facing.